Wear OS onboarding has no step that walks the user through setting up their watch. A screen for that step is needed in the flow. It must get its dependencies the same way the other onboarding screens do, so it can take part in navigation like them.

WearOsOnboardingNavigator is the interface the onboarding fragments use to inject themselves. It declares one inject overload per fragment: terms of service, notification access, location permission, Google account, Bluetooth permission and the others. A new setup-watch fragment, WearOsOnboardingSetupWatchFragment, is being added. Without its own overload it cannot receive its dependencies. I add that overload next to the Google account one, which probably mirrors where the step falls in the flow, and add the import.

I follow the existing per-fragment overload pattern and do not add a generic inject method, because the injection framework needs concrete fragment types. Other code still has to change. Whatever implements this interface, probably a Dagger component or subcomponent, needs the matching binding. The fragment has to call inject in its lifecycle, and the navigation graph has to route to the new step. A test should confirm the fragment gets its dependencies injected and that the flow reaches it in the intended order.